The virtual card's transaction history cannot be shown yet. The dashboard needs a short list of the latest transactions, and a history screen needs all of them page by page. Without this, card holders cannot see what they spent on the card.

The AppViewModelComponent maps each ViewModel class to a factory lambda. That map already has entries for the prepaid card ViewModels, including PrepaidCardNavigationViewModel, CreateVirtualCardLandingScreenViewModel and VirtualCardDashboardScreenViewModel. The new composable gets VirtualCardTransactionsHistoryComponentViewModel through hiltViewModel(). If the map has no entry for that class, the factory probably cannot create the ViewModel, and the screen fails when it first opens. So I add one line to the map, next to the other prepaidcard entries. It calls app.virtualCardTransactionsHistoryComponentViewModel(), an AppComponent extension in the DI file. That extension builds the repository over CardActivityRepository and authApolloClientProvider, plus the use case, the pager and the MelvaTro reader and writer over sharedPreferencesStore.

I follow the pattern the neighbouring entries use, which call app.*ViewModel(). I do not add a constructor call inline, so all the wiring stays in one place. A test should check that the factory resolves VirtualCardTransactionsHistoryComponentViewModel to a non-null instance. If there is an existing test that covers every mapped class, this entry should be added to it.